SharePlusSession is cluttered with casts that do nothing. When it picks the MIME type and the single file URI, it casts the result of CollectionsKt.first on lists of strings and URIs. In launchIntent and getContext it wraps every null check of the stored Activity in a cast. These casts hide what the code does and make the share flow hard to review. The class should read cleanly and keep exactly the same behaviour: same intents, same chooser launch path, same context choice.

Right now the share intent builder casts each CollectionsKt.first call, to String for the types and to Uri for fileUris. That should be redundant, since first is generic and returns the element type. I still need to check that types and fileUris are declared with real generic element types and not raw or Object-typed lists, or removing the casts will not compile. launchIntent tests ((Activity)keyStore) != null and passes the same cast to Intrinsics.checkNotNull. getContext repeats the cast, with an extra Context upcast on both branches of the ternary.

A cast does not change whether a value is null, so I can test keyStore directly for null. In launchIntent the only real cast that has to stay is the one before startActivityForResult with request code 22643, because that method needs an Activity. In getContext one Activity cast on the keyStore branch is enough. The ternary still gives back the Activity when there is one and payload otherwise. I'm choosing not to retype keyStore as an Activity field. That would reach further than this cleanup, and the field's declared type probably matters elsewhere.

The edge cases are a null keyStore, which should still take the new-task path, and single versus mixed MIME types, which should still pick the first type or fall back to a wildcard. A test should check that one file sets ACTION_SEND with the first type and the EXTRA_STREAM, that several files set ACTION_SEND_MULTIPLE, and that getContext and launchIntent pick the Activity whenever one is set.